Dialog screens switch to one another by passing bare integers such as 1, 5 or 7 to ObvivanDialogManager.show. Nobody can tell which screen a number opens without looking it up, and a wrong number quietly opens the wrong dialog. Each navigation call should name the dialog it opens.

In FindPasswordValidateCodeDialog, the back button calls ObvivanDialogManager.show(mContext, 1). After account lookup succeeds, the code hands the account list and token to FindPasswordAccountListDialog and then calls show with 5. The same pattern appears in the login, register, validate-phone, QR-code, bind-phone, float-window and find-password dialogs, and in FloatBallManager. Reading these numbers means keeping the manager's switch in mind. Judging by where they are called, 1 is probably the login menu and 5 the account list. I'll check that against the manager before trusting the guess.

I'll use the named constants on ObvivanDialogManager, such as MenuLogin and MenuFindPassWordAccountList, and keep the integer parameter of show. Switching to an enum would be stricter, but it would change the method signature for every caller. Named constants keep the calls as they are and only make them readable. Every value must be exactly the same as the old literal, so behavior does not change. A test should check that each constant still equals the number the manager's dispatch expects. One example is that back from validate-code still opens login.